The single topic-type tab of the question basket is out of step with the code around it. Its presenter, the shared dialog helper, the load-more listener and the divider decoration have all changed names or signatures, so the tab fragment no longer compiles. It also has no view contract of its own that says what the presenter may call back on it, such as a topic being taken out of the basket. The tab should build again, have that contract, and behave exactly as before for first load, load-more and topic deletion.

Today the tab fragment implements the generic `RefreshLoadListener`, with an empty `onRefreshStub` and a `loadMore` that asks the presenter for the next page through `loadBasketTopics`. Deleting a topic goes through `TopicDialogs.showDeleteDialog` and then `mPresenter.deleteBasketTopic`. The fragment has no interface of its own that the presenter can call back on. That is why I am adding a `BasketTopicView` contract that extends `BaseView2<List<BasketTopicsEntity>>` and declares `removeTopic(int position)`. The fragment implements it in place of the bare listener, so the presenter has a typed view to report a removal to. I still need to check that the fragment has a matching `removeTopic(int)` and that the presenter is typed against the new contract.

The compile failures come from renames that callers must follow. The presenter's fetch is now `loadSelectedTopics`, with the same arguments: basket key, `isReviewPaperRecord`, `topicType` and `loadState`. Its delete is now `removeTopic`, again with the same arguments. The dialog helper is `showDeleteTopicDialog`. The refresh and load-more callbacks become `onRefreshRequested` and `onLoadMoreRequested`. I keep every argument as it is, so the first-load path still sets `loadState` to 0 and the load-more path still sets it to 2.

The load-more guard needs care. It returns early while the page-level load runs, so the two requests can't race and overwrite `loadState`. It used to ask `getCurrentStatus()`. I now read `statusLayout.getStatus()` directly and compare it with the same "StatusLayout:Loading" string. If the string that `getStatus()` returns ever differs, the guard silently never fires, so that comparison is worth confirming. The other early return, for a missing or finishing activity, stays unchanged, and refresh stays a no-op.

For the divider, the one-argument `DividerItemDecoration(context)` no longer matches. Elsewhere, the drawable-only uses in the fill keyboard layouts move to a separate `DrawableItemDecoration`, which leaves `DividerItemDecoration` meaning the standard context-plus-orientation form. This list uses a vertical `LinearLayoutManager`, so I pass `DividerItemDecoration.VERTICAL` and keep setting the `definition_shape_item_divider` drawable. I could also switch to `DrawableItemDecoration` here. But this call site already sets a context and a drawable, and it fits the orientation-aware decoration, so the least surprising choice is to match the vertical list. I should check that the import here resolves to the intended class.

Other callers move in step: the pairs auto-read fragment adopts renamed adapter and view callbacks, and the collection select-topic presenter now gets the updated basket entity back from `updateBasketTopic`, not an index. Those are separate edits. For this tab, the confirm-then-delete flow keeps its shape: the dialog lambda still forwards position, item, builder and action to `deleteTopic`, which sends the basket key, topic id and record flag.

A test should confirm four things. The first load calls `loadSelectedTopics` with `loadState` 0. Load-more calls it with 2, but only when the status layout is not loading and the activity is alive. Confirming the delete dialog calls `removeTopic` on the presenter with the right position and topic id. And the presenter's `removeTopic(position)` callback reaches the fragment through the new contract. A quick visual check that the dividers still draw between the vertical items would cover the decoration change.